The run share card can't be built: it calls a route drawing and a plain contained button through helpers that don't exist yet. Users finishing a run should get the card with the run's route map and its share button.

The share card code calls n_2.M for the route and n_2.p for a button, but n_2 only has small forwarding helpers such as the RemoteImage one. Neither helper exists, so the card has nothing to draw the route with and no button. A new composable, RouteMapKt.RouteMap, now draws the points fitted into the area, north up, with optional start and end dots. It returns early on an empty list. I will make M a thin pass-through to it, forwarding changed and defaults unchanged. That keeps the existing style of n_2 and leaves the call sites as they are.

For p, the card only supplies the text and onClick. I forward to ButtonsKt.s with text, onClick and modifier, pass fixed values for the rest, mask changed to its low bits, and set the defaults mask so the modifier and the remaining parameters fall back to their defaults. The card test should check that the share fragment opens and shows a row of figures over a row of labels: KCAL, Distance, Steps, Time.